ChatPriceSession reaches GambleCdManager, NoBidManager and DiscordWebhook through hard-coded com.bravotro package paths, while neighbouring helpers such as Texts are referenced by simple name. This ties the class to one package layout, so reorganizing where those helpers live would break these call sites, and the mixed style makes the code harder to read. I want these helpers referenced the same way as the rest of the file, with no change in behaviour for gambling challenges, bid broadcasts or webhook setup.

Three flows in the session handler inline fully qualified names. The gamble flow calls com.bravotro.GambleCdManager.createSession with the player, s.gambleTargets and the amount. The bid listing loops over online players and uses com.bravotro.NoBidManager.isOptedOut to skip those who opted out, then posts an embed through com.bravotro.DiscordWebhook.sendEmbed. The webhook setup sets the URL through com.bravotro.DiscordWebhook.setWebhookUrl and sends a confirmation embed. Texts is already used by simple name, so the fully qualified form is the odd one out, and it is the part that breaks if these helpers move.

My plan is to drop the package prefix at each of these call sites and let the helpers resolve like Texts does. For that to compile, ChatPriceSession either has to share a package with the three helpers or import them. I still need to check the file's package declaration and import block, and add imports if the helpers live elsewhere. Since related files are changing too, I also need to confirm where the helpers end up. I'm leaving the net.minecraft.class_3222 loop variable alone, because it belongs to a different package and isn't part of this cleanup.

The key check is that the project compiles and that each simple name resolves to the intended class, not something else with the same name. Behaviour must not change. A gamble challenge should still create a session and report the bet amount. Players who opted out with NoBidManager should still miss the "[New Bid]" message while the Discord embed still goes out. A valid webhook URL should still be stored and trigger the "Webhook Connected!" embed.